ChatAssigneeConversationMutation currently builds against an in-project `app.graphql.compiled` package for its Adapters, CompiledField, CustomScalarAdapters, Mutation and Optional types. The other operation classes are being moved onto Apollo's own `com.apollographql.apollo3.api` types. This mutation should use the same Apollo types. That way the operations share one set of base types, and this class still compiles and keeps working as an ordinary Apollo Mutation.

Today the class implements Mutation, but Mutation, Adapters, CompiledField, CustomScalarAdapters and Optional come from `app.graphql.compiled`. Only Adapter and JsonWriter already come from the Apollo api package. The response adapter is built through `Adapters.obj(AssigneeConversationDataAdapter.INSTANCE, false)`. The sibling mutations, ChatSendBroadcastMutation and the inbox resubscribe/open mutations, are being switched to Apollo's Mutation, Optional and CompiledField. In those, the response adapter becomes `new ObjectAdapter(..., false)`. This class would otherwise be the odd one out, so I am pointing its imports at `com.apollographql.apollo3.api` and building the adapter the same way the siblings do.

I am constructing ObjectAdapter directly rather than keeping the `Adapters.obj` call, because that matches the other operations exactly. I am keeping the Adapters import, as the siblings do. Apollo's serializeVariables is declared to throw IOException, so the override needs `throws java.io.IOException` for the JsonWriter calls to compile. The variable serialization stays delegated to the adapter. The JSON keys must remain the document's variable names, `id` and `assigmentUserId`, not the Java field names. I still need to check that AssigneeConversationDataAdapter and ConversationInputAdapter3 match Apollo's Adapter signatures, and that the rootField builder calls fit CompiledField.Builder. A test should serialize the variables and assert those exact keys. It should also parse a sample response through adapter() to confirm the data adapter still wires up.